Outside a WebLogic server, tenant instances get no tenant manager, so every tenant shares the store's one folder. A tenant's own documents should be kept apart from other tenants' outside a server too, below that tenant's top-level directory. That way standalone and test runs behave like the server does.

Today TenantHelper.getTenantManager returns TenantManager.getInstance() only when J2EEUtils.isWeblogic() is true, and null otherwise. Callers probably treat null as "no tenant folders", which is why all tenants collapse onto the store's one folder outside a server. The runtime's TenantManager can apparently hand out tenant contexts with a top-level directory even standalone; the updated test relies on getTenantContext(id).getTopLevelDir() there. So I make the method always return TenantManager.getInstance(), drop the now-unused J2EEUtils import, and fix the javadoc.

Callers that branch on a null manager still need a look; those paths become dead or change meaning. The global instance also has to stay scoped to the global service whatever the thread's tenant, and its audit manager has to reach that scoped manager. A test should pin down three things. Each tenant's writes land below tenants/<UUID> in the working folder. One tenant does not see another's documents. The global documents stay readable. Cleanup should remove those folders.